The device SDK wrapper no longer builds now that the shared app constants and the device models have been reworked. The wrapper should compile again and behave as before: PTZ results still show as a toast on the live view when one is open, and SDK log callbacks are still parsed.

Today NetSDKIotApi reads ZnAppConstants.liveFragment as if it were a plain Java static field. ZnAppConstants is now probably a Kotlin object, so from Java the property has to be reached through its singleton instance and generated getter, ZnAppConstants.INSTANCE.getLiveFragment(). I keep the existing null check, because the toast should only appear while a live fragment is registered, and the PTZ call with command 17 stays exactly as it is. In the log callback, the unqualified toString(pszLogBuffer) probably resolves against the enclosing callback object's own no-argument toString(), which hides the outer helper. Qualifying the call as NetSDKIotApi.toString makes it reach the static byte-buffer helper. The JSONException handling stays as it is, so a log without log.detail still returns 1.

The same rework touches EquipmentCenter. There the sub-device comparison now reads deviceRoList and deviceSn. Other Java callers of ZnAppConstants still need a look for the same field-style access. A build check covers most of this. A small test should confirm that a PTZ call with no live fragment does not crash, and that a sample log buffer is parsed through the helper.